In the multi-link timetable detail screen, the caution-info action reaches the key-value store through a loosely typed holder with a cast, and calls copy instead of put. It should record the caution id the same way the single-link timetable detail screen does, so the choice is remembered consistently.

Today CautionCopyAction reads viewModel.bookmarkStore as a StoreHolder, checks it with Objects.requireNonNull, then casts its store field to KeyValueStore and calls copy(id). The cast only holds if the holder happens to wrap a KeyValueStore. The call is copy, while the single-link CautionInfoCopyAction calls put. In the single-link view model, the KeyValueStore field is documented as remembering the caution infos the user chose not to see again. The multi-link view model is being reworked alongside this and now imports KeyValueStore directly, so its bookmarkStore should probably be typed as KeyValueStore. I still need to confirm that in its constructor.

Once that field type changes, I type the local as KeyValueStore, drop the cast and the StoreHolder import, and call put(id), which matches the sibling action. I keep the existing null guard. A null store still throws NullPointerException rather than being skipped, and the null checks on cautionInfo and id stay as they are. A test should check that with a caution id present, put receives exactly that id. It should also check that nothing is stored when cautionInfo or its id is null.